Several of the dress screen's dialog button listeners (save to Downloads, reset confirm, load from file, load by name) each keep their own copy of the dialog and repeat the same close-the-dialog logic. The duplication should go away without changing when each dialog closes.

Today OpenDownloadListener, ConfirmListener, PickImageListener and LoadSkinListener each implement View.OnClickListener, store a public final Dialog field, and call dialog.dismiss() themselves. I'll move that shared piece into a base class, DismissDialogListener, which takes the dialog in its constructor and dismisses it in onClick. Each listener then passes the dialog to super and calls super.onClick(v) where it used to dismiss. Ordering has to stay as it is. In OpenDownloadListener the dismiss only happens after the PNG is written and the saved message is shown, so an IOException still leaves the dialog open with the error message. LoadSkinListener still returns early on an empty name and dismisses before downloadSkin.

The public dialog field disappears from the subclasses. Anything reading listener.dialog probably needs a look, and the base class should probably expose the dialog. The test helper waitFor, duplicated in InternetCheckActTest and DressSkinActTest, moves into a shared MainLooper class in the same spirit. Tests should pin down that each dialog is dismissed after success and stays open on the save error and the empty-name path.